Tapping delete on a history row passes the row's position through `holder.c()`, an unclear accessor. The position should come from the RecyclerView's binding-adapter position. The detail-fragment branch also needs to follow a renamed state constant, so the click dispatchers stay consistent and compile.

In the history branch of `DeleteClickDispatcher`, the delete callback `onDeleteClicked.f` gets `holder.c()`. It is unclear what `c()` returns. The share path in `ClickDispatcher` is moving to `holder.getBindingAdapterPosition()`, so I use the same call here and both dispatchers read the position the same way. I use the binding-adapter position rather than an absolute layout position, probably because it reflects the adapter that bound the row. One edge case still needs a look: during a pending update it can be `RecyclerView.NO_POSITION`. That is a separate concern from this change.

In the `DetailFragment` branch, the local `none` reads `DetailFragment.NONE`, and that constant is now `INITIAL_STATE`. `ClickDispatcher` follows the same rename. The local looks unused apart from that read. The billing-flow call itself stays as it is. A test should check that tapping delete on a history row calls the callback with that row's binding-adapter position.